The mapping helpers that turn media-layer folders and contents into gallery entities no longer match the media layer, which now exposes folder name and path and a create factory for content. Bring them back in line, and make the milliseconds-to-seconds conversion an ordinary function taking milliseconds.

Right now toFolderEntity reads folderName and folderPath from MediaFolder, and errorEntity builds its placeholder through MediaContent.template with the ERROR tag. The media layer's folders are now read as name and path, and its contents are built with create; the new tests rely on folder.name and content.path. I switch to those accessors and keep the rest of the mapping the same. A null firstImagePath still falls back to "self.empty", and the ERROR tag still maps to source ERROR. createErrorEntity in MediaEntityFactories promises the same result as errorEntity, so it moves to create in step with it.

I turn millisToSeconds from a Long extension into a plain function taking millis. Integer division still truncates, so 1999 ms gives 1 s. Every caller that uses the receiver form needs a look and an update. A test should pin that truncation, that both error factories give an ERROR-tagged entity with source ERROR, and that a folder's name and path reach ImageFolder unchanged.